A thread that waits on a URI hangs forever if that URI was already released before the wait began. An interrupted waiter also loses its interrupt and does not stop cleanly. Waiting on an already-released URI should return at once, and interrupting a waiter should end the wait with its interrupt status intact.

Right now `waitFor` looks up a latch in `mLatches` and creates a new one if none exists, then blocks on it. If `release(uri)` ran before anyone waited, nothing will count the new latch down again, so the caller blocks forever. This happens, for example, when a file is saved and released before the fetch path reads it. Under the `mLatches` lock I will check a record of completed URIs (`completed`) and return early. `release` probably has to add to that record under the same lock so the check and the release cannot race; I still need to confirm that.

When `await` throws `InterruptedException`, the code only logs a warning. The thread's interrupt flag is lost, and the wait probably just continues. I will restore the flag with `Thread.currentThread().interrupt()` and return. Tests should check two things: a URI released before the fetch gets read with no server request, and an interrupted waiter on a URI that is never released exits promptly with `isInterrupted()` still true.